The class used for text fonts is named `Image2`. The name suggests an image, and it sits next to the real `Image` class, so code that measures and draws text is confusing to read. The type should be named for what it is, a font, everywhere it is used. Behaviour should not change.

The type that `Style.getFont()` returns, `Graphics.setFont` takes, and `CachedTextRenderer` extends is really a font. It wraps a native handle and exposes `indexOfText`, `indexOfChar`, `getHeight` and `getBaseline`. Still it is named `Image2`, its shared instance is called `emptyImage`, and its comments speak of images. In BaseComponent, `calcPreferredSize` and `paintLabel` both hold a local `Image2 f` taken from the style. Next to `Image icon` that reads as if two images were involved. I am renaming the class to `Font` rather than adding a `Font` subclass or wrapper. A wrapper would leave two names for one thing and would need casts wherever `getFont()` is used.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the class itself and its constructors and static factories, `Style`, `Graphics`, `CachedTextRenderer`, `LookAndFeel.lines`, the slider's use of `getEmpty()`, the settings test, and these two locals. Anything else that still names `Image2` probably needs a look too. Behaviour and the `equals` rules stay the same, so the existing layout test, which checks that wrapped lines fit inside the button width, should pass unchanged once it compiles against the new name.